The call-recording start path uses a monitor whose type is named G1.c_2 and whose parts are called a, b and h(). Nobody can tell from those names that this is a context plus a count of recordings in progress, used to start and stop the recording service. Give the monitor a named type and readable members so the start and failure paths make sense, with behaviour unchanged.

Today CallSessionManager takes rc.monitor as a G1.c_2. When recording is allowed it casts monitor.b to AtomicInteger and calls getAndIncrement(). If the old value is 0, it casts monitor.a to Context and starts RecordingService in the foreground. On any start failure it sets captureQuality to NONE and calls monitor.h(), sending any throw from that call to G1.f_2.C. The meaning of a, b and h() is unclear at the call site. RecordingController now declares monitor as a ContextHolder with public context and counter fields and a release() that decrements the counter. At zero or below, release() resets the count to 0 and stops RecordingService. So this file has to switch to that type and its names, or it won't compile.

I'm only renaming here. The increment-and-start check, the try/catch around release() and the G1.f_2.C handler all stay as they are. The casts to AtomicInteger and Context are redundant now, but they are harmless, so I'm leaving them in. Any other users of the old monitor type, such as whatever stops a recording, probably need the same rename and still need a look. A test should pin down three things. Only the first of two overlapping starts launches the service. A start failure calls release(), bringing the counter back to 0 and stopping the service. Extra releases never push the counter below zero.